In the reader screen, when a book is opened with both a title and an author, the stored book record ends up with the author's name as its title, and no author is recorded. The title should stay the book's name, with the author saved separately.

In ReadActivity there are two places that fill in a bookShelf record from incoming values. Each checks that bookName is non-empty and calls setBookname with it. Then it checks that bookAuthor is non-empty and calls setBookname again, this time with bookAuthor. So whenever an author is present, it overwrites the title that was just set, and the author field never gets a value. It looks like a copy-paste slip. The fix is to call setAuthor(bookAuthor) in both spots. Nothing else in these blocks needs to change, and the non-empty guards stay as they are.

Edge cases: if only the title is given, behaviour does not change. If only the author is given, the title is no longer replaced by the author's name, and the author is stored instead. A test should open a book with distinct title and author strings and check that bookShelf keeps the title and holds the author in its own field. It should cover both code paths.